The steering code is hard to read and easy to misread. Many locals and parameters have meaningless or misleading names. The formation bounds are called left, right, top and bottom, but they hold the opposite extremes, and a comment has to warn about it. A flag called keepCurrentAxis actually selects the cell's Y. Single letters stand for the key flags and offsets in the pair-force loop and the behaviour mask. I want the names in this file to say what each value is, so the next person can reason about the maths. Behaviour must stay exactly the same.

The file handles per-unit steering: it sets waypoints, accumulates pairwise avoidance and push forces, builds and places formations, and blends everything in updateSprite under a behaviour mask. The logic is dense integer maths with shifts by 8. Its readability depends almost entirely on names, and many of the current names work against the reader. In setFormation, left and top hold the maxima while right and bottom hold the minima. The existing comment admits this. In setWaypointSlot, keepCurrentAxis being true makes targetY come from GameEngine.cellY, and being false falls back to homeY. That is the opposite of what the name suggests.

My plan is a pure rename with no behavioural edit. I call the bounds minX, maxX, minY and maxY, and I drop the part of the comment that explains the swap. The comment about the else-if, where the first value only updates the maximum, stays, because that quirk is unchanged. In placeFormation, a and b become xScale and xBase, relativePitch and pitchBase become yScale and yBase, and end becomes firstSlot, since it is the first slot index of the side. In the pair loop, part and buff become dx and dy, and the comment that mentions (part*a)>>8 has to follow. v becomes pushAllPairs because it enables the cross-side push for every pair. r becomes firstOnBall because it records whether the outer unit's state is 0 or 13. In updateSprite, bcy becomes behaviourBits. In setSideDirection and setSideLimit, idx becomes side, because it indexes sharedRows and edgeOffsets per side, and l and m become dx and dy.

For setWaypoint I rename target to absolute. updateSprite computes dx as targetX minus posX when relTarget is set, so the stored coordinates are absolute positions. I rename onTrack to decelerate. That is my reading of how pinned is used further down the seek branch. I should confirm it there before settling on the name, since the meaning is probably right but I have not traced every use. I leave the field names relTarget and pinned alone. Renaming fields would reach into other code, and I want this to stay within one file.

A couple of alternatives are possible. I could restructure the bounds tracking or add parentheses to the q computation. I avoid both because the goal is to keep behaviour unchanged. The expression firstSlot + unit.typeIndex << 1 keeps its precedence, and the comment is updated to name firstSlot. The division hazards in placeFormation and setSideDirection keep their comments too. Fixing them would be a separate change.

Parameter names in Java do not affect callers, so nothing outside this file needs to change. Still, I should search for any reflective or documentation references to the old names, and check that no new local shadows an existing one. dx and dy already exist inside updateSprite's seek branch, but that is a different method, so there is no clash. In the pair loop, dx and dy are declared inside the inner loop just as part and buff were.

Because this is a rename, a test should pin down that outputs are identical. For a fixed roster, setFormation should give the same sharedSlots and sharedBytes. placeFormation should give the same homeX and homeY for both sides. The pair loop should produce the same avoidDx, avoidDy, pushX and pushY. updateSprite should produce the same velocities under each behaviour bit. I would compare these before and after on the same inputs.